Apps inside an open folder in the app drawer cannot be put on the home screen the way other Library apps can. Tapping a folder app launches it, but a long press does nothing useful, and pressing and dragging it out does not carry it to the home. Folder apps should act like a category's large icons: a long press places the app on the home, and a press-and-drag lifts it and drops it wherever it is released. The folder view should fade away with the rest of the Library as the home appears, and should not vanish partway through such a drag.

Today each tile in FolderExpandedView is a LibraryTile that only detects a tap, which calls onClick, and applies libraryDrag(app). There is no long-press handling and no drag gesture that can carry the app onto the home. FolderExpandedView already receives an onAppLongClick, but it never reaches the tiles. So the fix is to give LibraryTile an optional onLongClick taking the app and its bounds, and have the folder pass onAppLongClick through. Defaulting it to a no-op keeps the other LibraryTile callers compiling unchanged.

LibraryTile has to know where it sits. I record the tile's boundsInRoot with onGloballyPositioned, so a long press can report where the icon was. For the drag, I reuse the machinery the category icons probably use, LibraryDragCoordinatesCapture and libraryDragGesture, with a one-slot holder for the root coordinates. Writing my own drag here would split behaviour between two paths. The tap detector and the drag gesture sit in separate pointerInput blocks keyed on the package name, so a recycled tile resets them. I still need to check that a long press and the start of a drag don't both fire for one gesture.

Dragging out of the folder causes two problems. The LaunchedEffect on isActive clears activeFolder once the drawer is mostly closed, and a drag that reveals the home closes the drawer. That would dispose the folder view, and with it the composable running the gesture, mid-drag. I therefore clear the folder only when LibraryDrag.app is null. Once the drag ends, something must still reset activeFolder. The effect is keyed only on isActive, so it may not run again. That likely needs handling elsewhere and I'll confirm it. Also, the expanded folder overlay currently stays fully opaque while the Library fades out. Wrapping it in a Box whose graphicsLayer alpha follows revealFraction() makes it fade with the rest.

A test should check that a long press on a folder app calls onAppLongClick with that app and non-zero bounds. It should check that a tap still launches. It should check that during a drag that closes the drawer activeFolder stays set, and is cleared after release.